The NumericUpDown constructor copies `label` into a local `labelText` that is used only once, to set `valueText`'s initial text. The redundant local should go so `label` is passed straight through, with no change in behaviour. This is part of a wider tidy-up of the view and adapter classes.

Right now the constructor reads its attributes, recycles them and calls findViews. Then it assigns `label` to a local `labelText`. Nothing touches `labelText` until it goes to `valueText.setText`, and `label` itself is not reassigned in between. The textColor parsing and `setTextSize` sit between the two points but use neither variable, so the alias adds nothing. Passing `label` directly gives the same initial text. I keep it in the same place, after the colour and size are applied.

The comment beside that call still holds and stays as it is. getValue reads this text on click, so the label must be an integer or empty before the first click, or a NumberFormatException follows. Removing the local does not change that. No new test is needed. An existing check that the starting text equals the label attribute should still pass.